Replacing a to-many association through its set-style setter (for example, setting new sub-node channels, specific channels or all-channels clusters on a diagnostic com-control class) can fail when the model already holds entries. The clearing step iterates the live collection while removing from it, which can throw a concurrent-modification error or skip elements. Setters like these should reliably clear the old entries and then apply the new ones.

Today setSubNodeChannels_, setSpecificChannels_ and setAllChannelss_ each fetch the current collection via the getter and loop over it, calling the matching remove method for every element. If the getter hands back the backing set itself, and removeSubNodeChannel or its siblings drop the element from that set, the enhanced for loop is structurally changing a collection mid-iteration. With typical set implementations that probably raises ConcurrentModificationException on the next step, or at best leaves elements behind, so the later add of the new values sits on top of stale entries. The same pattern shows up across many entity classes, including map-valued associations that iterate values().

The simplest fix that keeps the remove methods' side effects, such as inverse-link bookkeeping, is to iterate a snapshot: copy the entities into a new ArrayList first and remove from the original. Calling clear() on the set would skip whatever the remove methods do, so I keep the per-element removal. The null check stays as is. I still need to make sure ArrayList is imported in each touched class. A test should populate an association with at least two entries, call the setter with a different set, and check that no exception is thrown and that only the new entries remain.